The result-handling extension helpers for the base view-model activity, handleResult and handleSuccessOrToast, need to work from any activity subclass whatever view-model type it declares. Screens such as the KYC level-3 flow need to call them directly to handle success and report errors with a toast.

Today handleResult and handleSuccessOrToast take a bare BaseVmActivity as their receiver. BaseVmActivity is probably now parameterised by its view model. If so, that receiver no longer names a complete type, and callers like KycAuthLevel3Activity cannot reach the helpers. The KYC level-3 result handler is moving its auth-info branch from parseState to handleSuccessOrToast, calling it on the activity and passing the result and a KycAuthLevel3ResultHandler as the success callback, so the helpers have to accept that activity.

I could add a second type parameter to each function and bind the receiver to BaseVmActivity of that type. The helper bodies only deal with the ResultState, the callbacks and the toast, though, and probably never use the view-model type. A star projection, BaseVmActivity<*>, is simpler and leaves every call site's inference untouched. It also respects any upper bound the class puts on its parameter.

The rest of the body, and how success and error are split, stays as it is. A test should check three things. The helpers can be called on a concrete subclass. A success state invokes onSuccess with the data. In handleSuccessOrToast, an error shows a toast instead.